The button background class for Elke buttons does not compile, which blocks building the widget library. The state-list fade setup and the corner-style setter need to build cleanly while keeping the same behaviour: a short exit fade between states and corners matching the chosen style.

Two statements in the class fail to build. In init, the StateListDrawable is given its fade through the property form exitFadeDuration. Kotlin only offers that form when there is a matching getter, and DrawableContainer probably has only setExitFadeDuration. Calling that setter directly with config_shortAnimTime keeps the same intent. The state order stays as it is, with disabled first and the wildcard last, as the comment requires.

In the buttonCornerStyle setter, getCornerDimen(resources) probably returns an integer pixel size, while cornerRadius takes a Float. Converting with toFloat() is the smallest fix. Changing getCornerDimen to return a Float would be an option, but other callers may rely on the integer, so I leave its signature alone. There is little runtime behaviour to test. The main check is that the module compiles. A simple check that setting CornerStyle.SQUARE or another style gives the expected radius in pixels would also help.